Several activities, including the profile screen, still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), even though the lookup is generic and infers the target type. The IDE and lint flag these as redundant casts. The warnings bury real issues, and the boilerplate makes the initialization blocks harder to read. The wanted outcome is view-binding code that builds without those warnings and reads cleanly. Behaviour, widget types and the ids bound must stay exactly as they are.

In MyProfile's Initalization, each field (topText, tv_name, tv_following, tv_followerws, edt_mobile, edt_email, tvType, llType, mobileedit, btn_Following, btn_Followers, btn_nxt, btn_coin, roundedImageView1, img_back) is assigned from findViewById with a hand-written cast. So is the local right_drawer. The casts are noise: the support library's findViewById is generic, so the compiler already infers the type from the field or local on the left. That is why the tooling marks them redundant.

The simplest fix is to drop the cast and leave everything else alone. Each field keeps its declared type, and each id keeps its target. The work after the lookups stays as it is: right_drawer is made invisible, topText gets "My Profile", btn_coin is hidden. I am not switching to view binding or a binding library. That would mean layout and build changes for a cleanup that should be mechanical. One edge case matters. With the cast gone, the inferred type comes only from the declared type on the left. If a declaration were wrong, the failure would still be a ClassCastException at runtime, just as before, so the risk does not change. I still need to check that each field's declared type matches its widget in the layout.

The same pattern repeats in OrderDialogue, MySoundMatch, MyOrder and probably other activities, so I am cleaning them in the same pass. In a few of them, unused locals such as the main_lay RelativeLayout and the unread response-body strings can go too. No logic changes, so a compile and a quick launch of each screen to confirm the views bind is enough.